Every Robolectric test class repeats the same setup and teardown: a field holding an AppDriver, created in a @Before method and stopped in an @After method. We want this boilerplate gone, with each class simply declaring the driver and its lifecycle handled for it.

Right now PromotionPopupTest, like ReferralTest, CardDrawerTest, HomeTabTest, SplashActivityTest and the rest, keeps a plain `AppDriver app` field. A `start()` method builds it under @Before and a `stop()` method calls `app.stop()` under @After. The same eleven lines are copied into every class. That makes it easy for a new test class to forget the teardown and leave state behind. The cleanest fix is for AppDriver itself to act as a JUnit rule. Each class then declares `@Rule public final AppDriver app = new AppDriver();` and drops the two methods and the org.junit.After and org.junit.Before imports. A shared base class would also work, but it would use up the single superclass slot, and a rule composes better.

This means AppDriver has to change too. It must do its setup and call stop() around each test, and that change still needs a look. The old `start()` method declares `throws Exception`, so AppDriver may also need to construct cleanly as a field initializer. Because the field keeps the name `app`, tests keep using `app.current`, `app.context` and `app.start` unchanged. The existing tests should keep passing, and that is what pins down whether this works.